The screens need the free user's premium-feature quota under the names they already use, including a way to reset the usage count. Today the stored trial prefs offer no reset and cannot be built upon, so the screens lack this working quota.

PremiumFeatureTrailPrefs is a final class. It reads its limit and usage from Prefs, and the only writer of the usage value, setPremiumFeatureTrailUsage, is private. Nothing outside the class can extend it or set the usage count back.

I could copy the keys and Prefs calls into a new screen-facing class. That would give two owners of the same stored keys, and they could drift apart. Instead I open the class and make the setter protected. A subclass can then reuse the existing storage and add a reset and the screen-side names. The raw setter still stays off the public surface, so other callers keep using the register/limit methods.

SettingsRepository is being opened as well, and it still takes the base type, so a subclass instance can be injected there. The test should follow the subclass: the quota is reached at the stored limit, and a reset makes it not reached again.